When the app update download fails partway, for example on a network drop or a storage write error, the user is left staring at a progress dialog that never moves and never closes, with no explanation. The connection and file streams also stay open after such a failure. A failed download should close the progress dialog and tell the user, in Chinese like the rest of the UI, that it failed and to try again later. Network and file resources should be released however the download ends.

Right now downloadTask opens an HttpURLConnection, reads into a FileOutputStream and closes both streams only at the end of the try block. Both MalformedURLException and IOException are caught, but each only prints a stack trace. On any failure, progressHandler gets no message, so the progress dialog stays up forever. The streams are never closed on the error path, and the connection is never disconnected on the success path or the error path. The handler only knows message 1 (progress) and message 2 (install).

I want both catch blocks to send a new failure message, 3, to progressHandler. The handler runs on the UI thread, so a message is the right way to reach the dialog from the worker thread. There, I dismiss progressDialog if it is not null and is showing, then show a long Toast with the failure text. I lift conn, is and fos out of the try so a finally block can close them. A small closeQuietly helper does the closing and swallows its own IOException, so a failed close cannot mask the original error or skip the disconnect. The normal-path is.close() can stay: closing an already-closed stream again is harmless.

I also reset downloadCancelled to false where the dialog is built. The copy loop probably checks this flag, and without the reset a cancelled first attempt would leave it stuck on the next try. I should confirm how the loop uses it. A test should check three things: a thrown IOException mid-read dismisses the dialog and shows the toast, the streams and connection get closed on both paths, and a second download after a cancel actually proceeds.